The JSON adapters are hard to read because their locals and parameters have single-letter names. In ForceOptionalBooleanAdapter these are `z`, `r` and `m`, and the `toJson` parameter is `bool`, so the reader has to work out what each one holds. Give them names that say what they mean. Parsing, serialization and error messages must behave exactly as before.

Right now `fromJson` peeks a token into `r` and switches on `r.ordinal()`. A NULL token (case 8) yields null, and BOOLEAN returns `reader.nextBoolean()`. A NUMBER (case 6) is read into `m`, which maps 0 to false and 1 to true and throws "Is neither 0, nor 1" otherwise. The result goes through `z` before being boxed. `toJson` just returns `bool`. The logic is fine. The only trouble is that the names hide what each variable is for. I'll rename `r` to `token`, `m` to `number`, `z` to `value`, and the parameter to `value`. The sibling adapters, ForceBooleanAdapter and ColorHexAdapter, get the same vocabulary so the set reads consistently.

I'm deliberately not changing how the switch works. Switching on ordinals with comments is brittle, but replacing it would change structure, not names, and that belongs in a separate change. Renaming the `toJson` parameter keeps the `@ForceOptionalBoolean` qualifier on it untouched. Existing tests should still pass unchanged. They should cover null giving null, true/false, 0/1, a value like 2 or -1 throwing, another token type throwing "Is neither NULL, BOOLEAN, nor NUMBER", and `toJson` passing values through.